KoinWorkerFactory should build again against the way ApiSource now exposes the Koin instance. It should keep resolving workers by class name and returning null when no worker is registered, so WorkManager keeps getting correctly built workers.

Today the factory overrides a `koin` property whose getter returns `KoinHolder.current()`. `createWorker` reaches the scope through `this.koin.a.d` (those member names are unclear) and calls the nullable lookup `c`. It passes `WorkerInstance::class`, a `ScopeQualifier2` built from `workerClassName`, and a `LambdaDispatcher3` wrapping `workerParameters`, then casts the result to `WorkerInstance?`. ApiSource probably now declares a `getKoin()` function in place of the property, so the override has to become that function. Keeping the property as well would only duplicate the accessor. The function still reads `KoinHolder.current()` on every call, as the getter did.

The scope helpers `a`, `resolve` and `c` now take a parameters lambda typed `() -> Any?`. They cast its result to `ParametersHolder` internally, so the `LambdaDispatcher3` argument can stay as it is, and a null lambda still passes through as null. If the lambda returns something other than a `ParametersHolder`, the cast fails at lookup time.

A test should check three things:
- A registered class name yields its worker.
- An unknown name yields null.
- The worker parameters reach the definition.